The event builder in AnalyticsTracker names its fluent setters setCategory2, setAction2 and setLabel2. The "2" suffix means nothing and makes every tracking call harder to read and write. The setters should have plain names: category, action and label. All call sites, including the teaser click tracking for translations, words and mistakes, should move to those names. What each event sends must stay exactly as it is now.

EventBuilder in AnalyticsTracker has three setters: setCategory2, setAction2 and setLabel2. Each one stores its argument in the matching field and returns the builder so calls can chain. The "2" adds nothing, and its meaning is unclear. The teaser creator uses them in three branches: the MyTranslations click, which also passes a value of 1 or 0 depending on isLoggedInUser(), the MyWords click and the MyMistakes click. The other branch, with rememberTeaserAnswerClick, goes through a different sendEvent overload and does not need to change. I plan a straight rename: setCategory, setAction and setLabel, with the same bodies.

A rename breaks every caller in the same step, so each one has to move together with the builder. That includes OfflineQuizTeasers, PreLoginView, RegistrationActivity, where the builder is fully qualified, and SplashAdProvider, where calls also chain addDimension. I still need to search the project for any other callers of the old names. setValue and addDimension stay as they are, and so does the order of calls. The compiler checks this work, because any leftover old-name call fails to build. One behavioural check is worth having: the built event should still carry the same category, action, label and value. For example, the translations teaser should still report 1 when the user is logged in.